The password change screen still writes its post-success state (auto login off, stored password replaced) through the old UserInfo utility. Other screens are moving their login state to one shared helper. This screen should do the same so all of them agree on the stored credentials.

When request 9 replies with code 0, ModifyPwdFragment calls UserInfo.setAutoLogin(false) and UserInfo.setPassword with the new input's current text. It then shows the success toast and sets RESULT_OK before finishing. Other login-state calls are being moved to LoginHelper across the other fragments and click listeners. If this screen kept writing through UserInfo, the new password would probably land somewhere the login flow no longer reads. I will only retarget the import and the two calls. A wrapper or aliasing UserInfo would keep two entry points alive.

The order stays as it is, and the password is still read from newPwdInput when the reply arrives. I still need to check that LoginHelper's setAutoLogin and setPassword take the same argument types. A test should confirm that a code 0 reply turns auto login off and stores the new input, and that the activity result is RESULT_OK.